The parameter names of the public `pay` and `setGameCurrency` methods in RechargeCenter don't describe what integrators actually pass. The first argument of `pay` is really a token, not a uid. That misleads anyone wiring up payments. The names should match the real meaning of each value.

Today `pay` takes uid, username, roleName, serverName, orderId, amount and extension. It forwards them by position into the `Order` constructor, with gameName and gameUnion inserted after the fourth argument. The values in each slot are really a token, the username, the player's uid, the server, a merchant mark, the amount and a subject. So the signature tells integrators the wrong thing. `setGameCurrency`'s orgquo is just as unclear and is really an exchange rate passed to `PayCurrency`. I'll rename to token, username, uid, server, mark, amount, subject and to rate. I'm keeping the argument order and types exactly as they are, so the same values land in the same `Order` slots and existing Java callers compile unchanged. The `RechargeManager.setOrder`, `setAmount` and `setCurrency` calls stay the same.

Because only names change, I'm deliberately not reordering parameters to something more logical. That would silently shuffle values for current integrators. The `Order` and `PayCurrency` constructor parameter names probably need a look so they stay consistent. Any integration docs that list these names need updating too. A test should call `pay` and confirm that each value appears in the matching `Order` field as before. It should also confirm that the rate reaches `PayCurrency`.